Two places build a page's header row independently: the settings-style page builder in the launcher utilities and the BasePage class. Both produce a back arrow followed by a title, sized to a bar height, with the same padding and text style. The copies can easily drift apart, so pages could end up with headers that look or behave differently. I want a single shared way to build this header that both places use. Each caller should keep its own layout parameters, back action and title text, and headers should look the same wherever they appear.

The page builder in LauncherUtils makes a horizontal LinearLayout of height barHeight, which is a sixth of the screen width. Into it goes an ImageView with ic_back, padded by a third of the bar height and tinted with n_2.j. After that comes a weighted TextView with start and vertical-centre gravity, styled through styleText at size 18 with launcher.fontSize, n_2.j and launcher.typeface. BasePage builds the same two views from headerHeight, but it takes the colour, size offset and typeface from its own textColor, textSizeOffset and typeface. Its header is positioned with RelativeLayout params and setY(statusBarHeight).

I'll move the construction into a public static method in LauncherUtils that takes a height and returns the header with the back arrow at index 0 and the title at index 1. It will have no layout params, no click listener and no text. Those three things differ between callers, so each caller keeps them. The page builder sets LinearLayout params, attaches ClickHandler(0) to child 0 and sets the title on child 1. BasePage sets its RelativeLayout params and Y offset, then fills backButton and titleView by casting the children. It can then drop its Gravity and R imports. I prefer a height parameter over passing in colour, size and typeface, because one signature covers both callers. The catch is that BasePage's header will use n_2.j, launcher.fontSize and launcher.typeface. Whether these always match BasePage's textColor, textSizeOffset and typeface still needs a look. If a subclass overrides them, its header would change.

The child order is now part of the contract: callers depend on index 0 being an ImageView and index 1 a TextView. A test should pin down that order and those types. It should also check that the arrow is height by height with padding of height / 3, and that the title is weighted with the expected gravity. It should confirm that the back arrow on a built page still pops navigation, and that BasePage.setTitle still updates the visible title.